Several classes import Guava's nested ImmutableList.Builder and then use it under the bare name Builder. In DockAuthenticator's certificate validation and elsewhere, a reader cannot tell which builder is meant. The name could clash with other Builder types. References should name the builder unambiguously, with no behaviour change.

Right now DockAuthenticator imports com.google.common.collect.ImmutableList.Builder and declares the local in validateCertificate as a bare Builder. That local collects the certificates parsed from the '|'-separated productCerts string. ProtoMapper and DeviceConnectionManager do the same thing in their casts and locals. A bare Builder hides that this is a Guava list builder. It also collides with the many other nested Builder classes a codebase like this probably has. The fix is to drop the nested import and write ImmutableList.Builder. The outer ImmutableList import is already there, so nothing new is needed. I could instead add a type parameter, but that is a separate change. I keep the raw type as it is, so only the spelling changes.

Because the change is purely textual, the compiled code should come out the same. In each file I touch, I have to make sure no other bare Builder reference is left once the import is gone, or that file will fail to compile. The other files that do this probably need the same sweep. Existing certificate-validation tests should still pass unchanged. No new test is needed, because the behaviour doesn't change.